Sharing logs from the log viewer breaks once the log file grows large. The full log is put into the share intent, and a log of around a megabyte no longer fits through the binder transaction. Sharing should keep working for big logs and include the newest lines, which are the most useful for diagnosis.

Right now the share button builds an ACTION_SEND intent and puts the whole of AppLogger.readLogs() into EXTRA_TEXT, with no filtering, then wraps it in a chooser. A string takes about two bytes per char in a parcel, so a log near a megabyte pushes the transaction past the binder's 1 MB limit. The start probably fails there, or ends up in the catch that shows a toast. I'll cap the shared text at the last 100,000 chars (about 200 KB in a parcel) by taking a substring from max(0, length − cap). That keeps the newest part, and a short log is left whole. I'm keeping it as inline text rather than attaching a file through a content provider, because that would need more setup than this fix calls for.

The test should log enough lines to make a roughly megabyte log and press share. It then writes the started chooser intent to a Parcel and checks that it stays under 1 MB. Last, it checks that the inner intent's text still ends with the final logged line.